In a contact's or room's menu, Участники, Информация and Свойства do nothing: choosing them just closes the menu. I want Участники in a conference to list its members, one line each with name and presence. Picking a member should open a private chat with them. Информация and Свойства should open a read-only form with the contact's JID, name, nick and status. In a member's private chat, that form should also show the member's status in the room. Back should return to the screen it came from. Without these, there is no way to see who is in a room or what the client knows about a contact.

Right now `Channel.handleCommand` is empty, and `onCommand` dismisses the menu and passes every command to it. So 1016, 1012 and 1038 reach a method that ignores them. The menus already offer these entries, but choosing one has no effect.

For Участники (1016) I'll build a fresh `CommandList`. It gets one line per entry of `members`, written as the member's name, ": " and `MessageFormat.format(member.state)`. Each line's id is its index in `members`. I'll set the channel itself as the list's listener and show it in a `CommandMenu`. That sends the member choice back through `onCommand`, so that method now has to tell the two lists apart. Comparing `commandList` against the shared static `commands` does that without a new listener class. Anything else is a member index, which I turn into a nick and pass to a new abstract `ensureChild(nick)`. Making and opening a private chat depends on the network, so each subclass has to implement it, and I still need to look at which subclasses exist and how each builds a child chat. The class also has to implement `ItemListener`. I'll check that this clashes with nothing it already inherits from `CommandQueue`.

Информация (1012) and Свойства (1038) show the same data under different titles, so one private `showInfo(title)` serves both. It fills a `MenuScreen` with labelled lines: jid from `name`, name from `hostMask`, X1 from `getDisplayName()`, and presence from `state`. I still need to confirm how `MenuScreen` takes a title and soft keys and what `addLabel` renders. The form should be read-only, and going back should land on the screen that opened it.

One edge case is the member's private chat. Its name contains '/', and by how it is set up, its first entry in `members` is probably that member's entry in the room. So when the name has a '/' and `members` isn't empty, I add one more line with that entry's state. A plain contact or a gateway has no '/' in its name and skips it. The `isEmpty` check stops an empty member vector from throwing.

The test needs sign-in in two places, so I'll move the Jimm start, the account save and the step back to the contact list into a `signIn()` helper. I'll rewrite the existing conference test to use it. Small reflection helpers will read `CommandMenu`'s private `commands` and `MenuScreen`'s private `items`. With those, the test can assert on labels and form lines without scraping pixels.

The new test should pin down five things. A gateway's menu has no 1016 entry. Its info form reads JID, Имя, Ник and Статус "не в сети", and going back returns the same contact list instance. A room just joined reports "входит" in its Свойства, and going back returns the same `ChatWindow`. Участники lists "Me: в сети", and choosing it opens a chat named `dev@conference.jabber.example/Me`. That chat's menu carries "Чат" under 1037, and its form ends with the В конференции line.